When sending a station request email fails, for example on a network or API error from sendEmail, the failure is not caught or reported to Firebase and can crash the app. Failures inside the background send should be caught and recorded instead.

In StationRequestViewModel, the try/catch wraps the call to viewModelScope.launch(Dispatchers.IO), not the work inside it. launch returns at once, so the only thing the catch guards is starting the coroutine. Anything thrown later inside the coroutine gets past it: building the mail object, or extensionRepository.sendEmail(apiKey, secretKey, mailObject). That exception goes to the coroutine's exception handling. recordFirebaseError is never called for it, and it probably crashes the app.

The fix is to move the try inside the launch block so the catch runs on the IO coroutine where the exception happens. The scope and dispatcher stay the same, so the request is still cancelled when the ViewModel is cleared. Cancellation is an Exception, so a cancelled send will probably be recorded as an error too, which is worth checking. The same wrong pattern appears in the other ViewModels and is fixed the same way there. A test should make sendEmail throw and check that recordFirebaseError receives the exception and nothing crashes.